Several water-dispenser device screens create the water-mode dialog by passing a bare 0 as its mode argument. A reader cannot tell what 0 means without opening the dialog class, and the same literal is repeated across many activities. The call sites should state the intended dialog mode by name, with unchanged behaviour.

In this activity, two places build a WaterModeAddDialog. One is the grid item click. The other is the long-press path that leads to showEditDeletePopup for non-system modes. Both pass the literal 0 as the second constructor argument, alongside the tapped WaterModVo. The sibling activities (DevTeaBarActivity, the CIXI87 variants, WKAP03Q and so on) repeat the same pattern. The dialog class exposes a named type constant, ADD_TYPE. I'll use that instead of the literal so the call sites say what they ask for.

ADD_TYPE needs checking: it has to equal 0, or this stops being a pure readability change. The same substitution goes into every activity that builds this dialog, so there are no stray literals left. I'm not touching the reuse check (null or not showing) or the pagePosition arithmetic. This is a naming change with no behavioural difference, so a test would only need to confirm that the dialog opens in the same mode as before.